The MES screen tests do not all click views the same way. Many tests, including the handover log tests, find a row by id and call performClick on it directly. Others go through the shared Screens tap helper. Two click paths mean the behaviour can drift between tests, and a wrong or missing id probably fails as a bare null pointer rather than a clear message. Every test click should go through the one shared tapping path, and the existing handover-log assertions should pass unchanged.

Right now the handover log tests open the post-type, equipment and query rows with findViewById(...).performClick() on the list activity. The rest of each test already leans on Screens helpers, such as tap(root, "查询") in the dispatch tests and pick. So raw performClick is the odd one out. If the id is wrong, findViewById returns null and the test probably dies with an uninformative NullPointerException. Clicks that go through the helper probably get whatever checks and main-looper handling it does, while raw clicks skip them. The two paths can disagree.

The smallest consistent fix is to route each of these clicks through tap, giving it the activity and the view id. That is better than keeping performClick and adding null checks in every test. The same swap belongs in the instruct-distribute, dispatch and event-track tests. It also belongs in MesTestBase.pickFrom, which repeatedly clicks its row inside StandIn.waitFor until a new PopupWindow appears. Whatever tap does has to stay safe to call again on each retry there. MesTestBase needs the static import of Screens.tap. HandoverLogTest probably has it already, but that still needs a look.

The test behaviour itself should not move. Tapping the post row before an equipment is chosen must still raise the toast "岗位暂无数据，请先选择装置". Tapping the equipment row must still start an activity for result that receiveResult can answer. Choosing a workshop node must still toast "只可选择车间下级装置！". Tapping query must still send a second QueryLogHisForHL request carrying equipId 201 and postId 11. Those existing assertions are the check that tap clicks just as performClick did.